Several helpers misbehave in everyday use. The hard-drive status breaks when a Tablo is unreachable, shows a wrong figure for time-based storage limits, carries text from one server into the next, and leaves "No Hard Drive Connected" out of the result. HTML error bodies are missed when the server adds a charset to the content type. Titles with '$' or '\' break or corrupt filename templates. HTTP clients and the server-map file stream are never closed, and a failed query can throw during cleanup. All of these should just work.

The hard-drive status routine has the most going on. serverOutput is declared once, as null, before the loop over MainApp.serverMap.values(), so every server shares it. The first += on it probably yields a "null" prefix, and later servers add to whatever the earlier ones left. getJsonArrayFromGet can return null for a server that does not answer, and the loop over hdJSONArray would then throw and end the whole status. I will declare serverOutput inside the loop, starting as "", and skip a server whose array is null. An unreachable Tablo then drops out of the status. The "No Hard Drive Connected" branch only logs, so I will assign that text to serverOutput as well, and it then reaches the result the same way a real drive's text does.

The time-class limit is divided by 60 twice before " Hours" is appended. The value that comes back is probably already in hours, so the division turns any realistic figure into 0. I will print limit as it comes. That is worth checking against a real time-class drive.

responseToErrorMessage compares the raw Content-Type header value to "text/html". A value like "text/html; charset=UTF-8" fails that test, so the error body is lost. I could trim at the semicolon by hand, but ContentType.get on the entity already parses out the MIME type. It returns null when the header is absent, so I guard against that too. The javadoc should say that a charset is allowed.

The filename templates pass getShowTitle and getEpisodeTitle to replaceAll as the replacement. That makes '$' a group reference and '\' an escape, so a title such as "$1 Million" throws or comes out wrong. String.replace takes its replacement literally. I will use it for the title and episode-title replacements in the TV, sports and movie templates, and fix the comment that described the old behaviour. The sample-value branches and the numeric or date values contain no special characters, so they can keep replaceAll.

Resource handling gets tidied in the same pass. Both PATCH helpers build an HttpClient and never close it. Declaring it as a CloseableHttpClient in try-with-resources closes it on every path, and the HttpClient import goes away. The server-map writer closes its ObjectOutputStream only on success. Both streams will move into try-with-resources so a failed write releases the file before the retry loop tries again. In the AutoRecordHistory cleanup, resultSet and stmt can still be null when the query fails early, and closing them throws, which skips dbConn.close(). I will guard both. AutoRecord gets the same guards in its own cleanup.

Tests should feed the template functions a recording whose title holds "$" and "\" and check that the output matches the title exactly. For the content check, a response with "text/html; charset=UTF-8" should return its body, and a JSON response should return null. For the status, two servers should produce separate text with no "null", and an unreachable one should be left out without an exception. A time-class limit should come out unchanged, and a server with no drive should show the "No Hard Drive Connected" line. Writing the server map to an unwritable path should leave no handle open.